The booking "choose time" calendar row can't be read or maintained. Its adapter delegate is still typed against the old list item base, while the calendar item now implements SquireListItem with areItemsTheSame and areContentsTheSame. The delegate's calendar work also goes through calls whose names (B0, z0, h_2.e0) say nothing about what they do. I want the row to fit the current list item type, and every calendar step to read plainly: setting up the range, finding a date's month, and refreshing a day. The calendar must behave exactly as it does today, so the booking flow keeps working and can be changed safely.

Today bookingChooseTimeCalendarItemDelegate declares its list type as DiffAdapterItem. The calendar item and the other booking rows now implement SquireListItem and use areItemsTheSame and areContentsTheSame, so the delegate's generic parameter no longer matches what the adapter holds. That one has to change to SquireListItem. The delegate body itself does not touch the diff methods, so nothing else in it depends on the base type.

The bigger problem is the calendar code. When the mode is Month, the delegate sets firstDayOfWeek from the locale and clears weekEnd. When the mode is Week, it takes firstDayOfWeek from the week's first day and sets weekEnd six days later. In both cases it then calls B0 on monthCalendar or weekCalendar with currentMonth, nextYearMonth and the widget's dayBinder(). It turns a date into a month with h_2.e0(selectedDate). It refreshes a day with the static CalendarView.z0(weekCalendar, selectedDate). What B0, z0 and h_2 mean is unclear from their names, and that is exactly why this code is risky to touch.

I'll replace each call with a named one. The date-to-month step becomes selectedDate.toYearMonth() from com.privovik.common.time. The day refresh becomes weekCalendar.notifyDateChanged(selectedDate), which is the calendar library's own call for re-binding one date. The range setup becomes a helper, setupCalendarView, that takes the calendar as its first argument followed by the same arguments B0 received. I could have put the setup inline at both call sites. I chose a helper because the month and week paths share the same steps, and one place keeps them from drifting apart. Where the helper lives still needs a look. It probably belongs beside findCalendarView and BookingChooseTimeCalendarWidget, since the widget already owns firstDayOfWeek and weekEnd, which the setup reads. The unused CalendarView and h_2 imports in the delegate go away with this.

I'm keeping the behaviour the same in every detail. The guard that skips notifying the week calendar while weekCalendar.layoutManager is null stays in every spot. setVisibleMonth keeps refreshAll = false when the old and new modes are the same class, and refreshAll = true when switching into Month. In the Week branch, the prevDate == null or unchanged case and the other case both notify the same date. I'm only swapping the call inside them, not restructuring the branch. The extra trailing argument in the week setup call has to reach the helper unchanged.

Other files move along with this. The item's override names change from isSameItemType and hasSameContents to areItemsTheSame and areContentsTheSame. The group-appointment timeslot item follows the same SquireListItem contract. The widget needs its binding to WidgetBookingChooseTimeCalendarBinding, which exposes weekCalendar and monthCalendar. findCalendarView now walks rootView.children instead of the o_2 call, and I'll check it still finds nested calendars the same way.

Tests should pin down several things. toYearMonth should return the date's own YearMonth, including on the first and last day of a month. Rebinding in the same mode should call setVisibleMonth with refreshAll false, and switching to Month should call it with refreshAll true. The week calendar should not be notified while it has no layout manager, and should be notified with the selected date once it has one. Month mode should set up with the locale's first day and a null weekEnd. Week mode should set up with the week's weekday and weekEnd six days after the start. Any two calendar items should count as the same row for the diff.